The tile generators hard-code shared values as bare numbers. These include the 33-sample tile side, the 1089-sample count, the per-column flag bits for water, lava, void and iceberg variants, and the 29999984 world limit. Each generator repeats its own copies. This makes the code hard to read, and the generators can drift away from the tile format that consumers decode. The overworld generator also passes the far surface through a parameter named "fast", which needs a comment to explain it. I want these values to come from one shared definition, with behaviour and output left exactly as they are now.

The overworld generator sets GRID_SIDE to a literal 33. It writes flag values as raw integers: 1 for water and 2 for lava in the column walk, and 8, 16 and 32 for the iceberg bits. insideWorld compares against plus and minus 29999984L directly. The End generator has the same problem. It sizes its arrays with 1089, loops to 33, and marks void with 4. The meaning of each number lives only in nearby comments, and nothing ties the bits to what TileData readers expect. If the format ever changed, every generator would have to be found and edited by hand.

My plan is to give the tile dimensions and world limit named homes in a shared constants class, FarPlaneConstants. It will hold TILE_SAMPLES, TILE_SAMPLE_COUNT and WORLD_LIMIT. The flag bits will sit on TileData as FLAG_WATER, FLAG_LAVA, FLAG_VOID, FLAG_ICEBERG, FLAG_ICEBERG_SNOW and FLAG_BLUE_ICE, because they describe the stored tile format. Keeping GRID_SIDE as a local alias that points at the shared value touches the least code and keeps the many index expressions readable. I considered leaving the literals and adding comments, but comments are already there and still let the copies diverge.

The parameter rename in correctNearSea is separate but small. The method calls surface() on its DensitySurface argument to find the true height, and the existing comment has to explain that generate actually passes the far surface. Naming the parameter "far" makes the comment almost redundant, so I will shorten it. The uses of seaLevel and surface() keep the same receiver, so behaviour does not change.

Every replacement has to be value-identical, and I need to check the constants carefully. TILE_SAMPLES must be 33 and TILE_SAMPLE_COUNT must be 1089. WORLD_LIMIT must be the positive 29999984 as a long, or at least widened so that minX + size stays a long comparison. Negating it for the lower bound has to give the same -29999984. The flag constants must be 1, 2, 4, 8, 16 and 32, matching the comments. They are also stored into byte arrays and ORed together, so their types have to let the assignments compile without changing bits. If they are ints, the existing byte casts or compound expressions around flag will need a look. The iceberg expression still ORs the base bit with conditional snow and blue-ice bits for top kinds 3 and 2.

Beyond these two generators, the End generator's third hunk and any Nether or other generators probably hold the same literals and should move in the same pass. Readers of the flag bits on the client side are worth searching for too, so they decode with the same names. The constants class needs creating if it does not already exist.

Tests should pin the constant values: 33, 33 squared, 29999984, and the six flag bits, including that they do not overlap. A regression test that generates a fixed tile before and after and compares heights, flags and depths byte-for-byte would confirm that nothing else moved. That covers a water column, a lava column, an iceberg with each top kind, and an End void column filled by fillVoidHeights. insideWorld should be checked at exactly the limit and one block past it on each side.